Reconciliation crashes with an IndexOutOfBoundsException when one of the parts being compared for bend tooling differences has no bends at all. A part without bends has no tooling settings to report, so it should simply be left out of the bend tooling differences. The rest of the reconciliation should complete normally instead of failing on such a part.

In ReconciliationModel, each part whose bends differ is turned into a list of BendParameterListObject via makeBPLOs. The first entry then stands in for the whole part: its inner radius formula, K-factor, upper and lower tool names and urethane flag go into a new BendToolingThingDifference. The code calls bplos.get(0) unconditionally, and the existing comment already admits that a part with no bends throws IndexOutOfBoundsException there. The whole reconciliation stream dies because of one bendless part.

The fix is to check bplos.isEmpty() first and produce nothing for that part. Inside a map lambda the simplest way is to return null and add filter(Objects::nonNull) before collecting. I considered switching to flatMap with Stream.empty(), but that means reworking the lambda's return shape. Returning null keeps the change small, and the filter keeps the nulls out of bendDiffs. The filter also drops any other null results, but the lambda only returns null on the empty path. I also have to update the comment and import java.util.Objects. A test should run reconciliation with a bendless part next to a bent one and check two things: no exception is thrown, and only the bent part shows up in bendDiffs.